POST requests whose body contains non-ASCII text, such as Chinese characters, reach the server corrupted. Each character is cut down to a single byte. Request bodies should be sent as correct UTF-8, matching the declared charset, with a Content-Length that matches the bytes actually sent.

Right now ConnectionTask sets Content-Length to strBuf.length(), which counts chars. It then sends the body with DataOutputStream.writeBytes, which writes one byte per char and keeps only the low 8 bits. The existing comment says the two numbers agree only because of that truncation. So any character above 0xFF gets mangled, even though the request advertises Charset UTF-8. Switching to writeUTF is not an option, because it prepends a length and uses modified UTF-8. Instead I encode strBuf once with getBytes("UTF-8"). I use that one array both for the Content-Length value and for outStream.write, so the header and the body can never disagree. getBytes throws UnsupportedEncodingException, an IOException, which the surrounding I/O handling probably already covers. That still needs a check.

A test should post a body with multibyte characters and assert two things: the server receives the exact UTF-8 bytes, and Content-Length equals that byte count rather than the character count. Pure-ASCII bodies should come out unchanged.